The user-info class exposes the doctor flag and the unread-notice count under misleading aliases (a "path" getter for the doctor flag, and several setter and getter names for one count). This confuses callers. Each value should have a single accessor named after the field, so the code reads plainly.

Right now MediaInfo returns isDoctor from getPath(), which AppState.isAgent() compares against "1". It also writes noticeNum through setNoticeNum, setNotice and setNoticeCount, and reads it through getUnreadCount alongside whatever getter already exists. These aliases hide what is stored. A reader of isAgent() would never guess that a "path" is the doctor flag. I remove the aliases and keep only the field-named accessors, getIsDoctor and setNoticeNum/getNoticeNum. I chose that over keeping the aliases as deprecated wrappers, because the duplicates are the problem.

The callers have to move in the same change. AppState.isAgent() uses getIsDoctor, LoginActivity uses setNoticeNum for the "notice" JSON value, SystemMessageFragment uses it for the unread count, and MainActivity.changeNoticeNum reads getNoticeNum. OrderInfo2's mismatched getters get the same cleanup in AllReplyAdapter. Behaviour should not change. HomeJobsTest should still show "2" on the badge after setNoticeNum(2), and the rest of the project probably needs a search for leftover callers.